The new-post screen no longer builds or works against the rest of the app. Its view fields and click handlers carry no view ids, so nothing gets bound or wired. It calls the video player, image picker, permission, HTTP and event-bus libraries through unclear names that don't match their public APIs. Its overrides also no longer match the base fragment and the avatar uploader callbacks. Bring the screen back in line so it compiles and behaves as before: choose a group, pick and preview an image, upload it, create or edit a post, confirm before abandoning a draft, and stop video when hidden.

Right now every `@BindView` and `@OnClick` in this fragment is bare. ButterKnife needs the view id in the annotation, so the title bar, content editor, quote view, video player, image views and group chooser are never bound, and the click handlers are never attached. Beyond that, the code reaches into libraries through names like `c_2.b()`, `okhttp3.ab`, `v.b(...)`, a chain of single-letter calls on `com.zhihu.matisse.a_2`, and `com.yanzhenjie.permission.e.f.a_2.k`. What those names are meant to be is unclear, and they don't line up with the public APIs of GSYVideoPlayer, OkHttp, Matisse, AndPermission or EventBus.

The cause is that the fragment drifted from the APIs it actually depends on, both external and internal. Other screens are being moved to `sendRequest`, `getMProgressDialog()`, `_mActivity` and `AvatarUploader.AvatarView` with `onSuccess`/`onFailure`. So the base fragment probably exposes those names, and this class still uses `sendCall`, `getProgressDialog()`, `onUploadSuccess` and `dismissLoading`. The back-press hook should likewise be `onBackPressedSupport` from the fragmentation support base. A plain `onBackPressed` override probably isn't called by that base.

I'm rewriting each call against the real public API rather than adding thin adapters with the old names. Adapters would keep the unclear names alive and hide which library call is meant. Concretely, the storage permission becomes `Permission.Group.STORAGE` in both `requestStoragePermission` and the companion `start`. Video release becomes `GSYVideoManager.releaseAllVideos()`. The post body becomes `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), ...)`, and the event goes out through `EventBus.getDefault().post(...)`. The picker becomes an explicit Matisse builder: image-only, capture with a `CaptureStrategy` on the `com.belvotia.community.fileProvider` authority, countable, single media type, the Glide engine, and request code 4, so `onActivityResult` keeps matching.

There are a few edge cases to keep intact. Editing mode (`mode == 1`) still short-circuits group choice and image changes. The image preview must still skip resizing when either dimension isn't positive. The size now comes from `ErrorHandler.getImageScale` through its width and height getters, and I should confirm that type actually provides them. The height cap at 1.5 times the screen height stays.

`TwoButtonDialog.setRedYesButton` appears to be callable statically with the dialog as its first argument, probably a Kotlin top-level or static helper. That needs a look before I rely on it. Either way, the back press must still return true while the confirmation is showing. In `onError`, the null check on the progress dialog stays. The upload path calls `uploader.uploadImage(ins)`, and a `FileNotFoundException` is still rethrown unchecked. Request codes 2 (new post) and 3 (edit) are unchanged.

Other files also have to follow the same renames. The base fragment and the uploader interface need to expose the names I'm switching to, and the layout must define every id referenced. A test should pin down several things. Each bound field should be non-null after the view is created, and tapping the image or edit icon should request storage permission. The picker should launch with request code 4, and a new post should send a JSON body with that media type under code 2. An edit should post a `PostChangedEvent` under code 3. A back press with `confirmExit` set should be consumed, and hiding the screen should release all videos.